The comment above the week-view date setup in ChartFragment is confusing. It describes a Sunday-to-Saturday week, but the calendar is set to start weeks on Saturday. It should state plainly what the code does, so readers don't misread week boundaries.

Before the first-day-of-week setting, the code copies year, month and date from chartCalendar into a fresh Calendar. In week view it subtracts one from the date (isWeekView() ? 1 : 0), then calls setFirstDayOfWeek(Calendar.SATURDAY). The existing comment says a week "runs Sunday to Saturday after the Saturday before the anchor day". That wording is hard to parse, and it seems to contradict the Saturday first-day setting right below it. The actual intent is simpler: week views step back a day, so an anchor that is itself a Saturday stays in its own week.

I am only rewording the comment to say that in one sentence. I leave the date arithmetic and the first-day setting as they are, because the behaviour is not in question, only its description. Nothing else in this file depends on the comment. If a test is wanted, it should pin that a Saturday anchor in week view resolves to a week containing that same Saturday, and that month view applies no offset.